Closing the task detail page leaves its question-list fragment subscribed to the EventBus. That leaks the fragment and lets stale events reach it. Opening the task page with empty launch arguments should also show the question list, empty, instead of failing. Both paths should keep the page usable.

The fragment registers with EventBus in onActivityCreated but never unregisters. After the host activity is destroyed, the bus still holds the instance, and a rebuilt view tries to register it a second time. I'm adding an onDestroyView override that calls unregister after super. onDestroyView pairs with onActivityCreated across view rebuilds, so register and unregister stay balanced. Putting it in onDestroy would not be balanced if the view is recreated within the same fragment instance.

getQuestionsData reads mJsonObject.optString("ticket") without a check, so it probably throws when the arguments could not be parsed into mJsonObject. With no user or task there is nothing to request, so I return early when mJsonObject is null. Whether the adapter is still set up on that path needs a look.

Tests should cover three things. After the activity goes through pause, stop and destroy, isRegistered on the fragment is false. A launch with empty arguments still ends up with an adapter on the list. A separate test checks that the question detail screen opens with no question passed.